The save-wallpaper option in the wallpaper option listener decides whether it may write to storage by comparing permission check results against bare integers (0). This works, but it is hard to read, because a reader has to know that 0 means "granted". The checks should state their intent plainly, so that future maintainers can follow the permission flow without looking up the numbers. The save and permission-request behaviour must stay exactly as it is.

In case 5 of the option handler, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. If it matches, the code decodes the current wallpaper bitmap, inserts it into MediaStore and shows the success dialog. Otherwise, on SDK 23 and up, it calls screen.checkSelfPermission and compares with != 0 before logging "Permission is revoked" and requesting the permission. Both comparisons rely on the reader knowing the value behind the literal. Android already has a named constant for this, PackageManager.PERMISSION_GRANTED, which equals 0. Using it keeps the behaviour identical and makes both branches self-explanatory. The only extra work is importing android.content.pm.PackageManager.

I could also have rewritten the second check as a plain else, or replaced the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE. Both would go beyond a readability fix. Dropping the SDK guard changes behaviour on older devices, so I leave the conditions and strings as they are and only replace the magic numbers. Since the constant's value is 0, there are no new edge cases. A test only needs to confirm that a granted permission still leads to a saved image and the success dialog, and that a denied permission on API 23+ still triggers requestPermissions with request code 1.